Two things look wrong in the story router screen. Related links show odd text: the visible label glues the link's title to what is really a source identifier. Tapping a related link also opens content without its id, so the target can't be resolved properly. Embedded tweets always render in the light theme, even when the app is in dark mode, and look jarring against a dark page. Related links should show only their title and open the right content by id. Embedded tweets should follow the app's current light or dark theme.

Right now the "relatedlinksmodel" branch joins livePrefix and headline with a space to make the label. On click it calls content with a null media id, type or "story", headline as the title, and the url. The parser fills these fields in an unexpected way. For a related link, livePrefix holds the human title and headline holds the source id. So the label shows the id next to the title, and the id is passed as the title while the real id slot gets null.

I won't rename fields in RelatedLinksModel or change the parser; other readers of that model probably depend on the current mapping, and checking that is outside this fix. Instead I'll remap locally. The label becomes just livePrefix, and content gets headline as the id and livePrefix as the title. Type and url stay as they are. A short comment will explain the odd mapping so nobody "fixes" it back. One edge case: livePrefix may be null. The old listOfNotNull dropped nulls, and I still need to check whether addText accepts a nullable string and what it shows. A null headline now means a null id, which matches the old behaviour for that argument.

For tweets, showTweet hardcodes TweetTheme.LIGHT in getEmbeddedTweetHtml. CbcUtils.CURRENT_THEME_DARK probably reflects the active app theme, so I'll import CbcUtils and pick DARK or LIGHT from it. The flag is read when the coroutine runs, which is fine because the fragment rebuilds on a theme change. I'll also split the long DocumentCloudImage.createList chain onto two lines. That is formatting only, with no change in behaviour.

A test should parse a related-links JSON where livePrefix and headline differ. It should assert that the rendered text equals livePrefix alone, and that the click opens content with headline as the id and livePrefix as the title. For tweets, it should check that the theme sent to TwitterClient follows the dark flag both ways.